On the time-limited product detail screen, if loading the product data fails or errors, the loading indicator stays on screen forever and the user sees an endless spinner. Whenever the request finishes, the loading view should go away, even when nothing is loaded.

Right now the request callback in TimeProductDetail only does work in its success path. There it sets up the banner, title and goods, makes ll_all visible and hides the view with id loading. The fail and error callbacks are empty, so a failed or errored request leaves the loading view visible with nothing else happening. The comment above the success code even describes this behaviour, and I'll reword it to match the new behaviour.

The simplest fix is to hide the loading view in fail and error too, the same way success does with findViewsById(R.id.loading). I'm keeping ll_all hidden in those cases because the content views would be empty or half set up without data. Showing an error message or a retry option could come later and isn't needed here. To test, I'd force fail and error responses and check that the loading view is GONE and ll_all stays hidden. I'd also check that success behaves exactly as before.